The goods details screen no longer builds against the shared utility, logging and timer helpers the rest of the app uses. Its calls still use helper names and a countdown callback type that those libraries probably no longer offer under those names. As a result, the activity cannot compile, and neither can the Robolectric tests that open it from the home feed or go through buy and pay. The screen should build again with unchanged behaviour: the video ratio fallback, the video thumbnail, the main image over its background, the date-or-price text, and the per-second countdown.

The activity talks to its helpers in five places. When parsing the video's width and height fails, it logs the error through DebugLog.log and resets both ratios to 0. It loads the video player's thumbnail with ImageUtils.loadVideoThumb, passing -1, -1. When the main type is anything other than "2", it loads the main image into imageDisplay over imageBackground with ImageUtils.loadGoodsImage. When the end time lies beyond the countdown window and there is no price string, it formats the date with DateTimeUtils.formatDate. Otherwise it builds a CallbackCountDownTimer with a CallbackCountDownTimer.Callback. These are probably the names that no longer resolve. Elsewhere the video screen already logs through DebugLog.logParam, which suggests that is the current logging entry point.

The narrowest fix is to point each call at the name the helpers use now: logParam, loadImage, loadWithPlaceholder, shortenDateTime, and the TickListener interface. I keep every argument and every branch as it is. I could wrap the new names in private shims inside the activity, but that only adds indirection the project doesn't want. The onTick override stays, so the interface change is just a type name, provided TickListener declares onTick(long) and whatever finish method the anonymous class already implements. That still needs a look.

Two calls need care beyond the rename. loadImage must accept the same five arguments, and I need to check whether it still gives a usable frame when the url points to a video rather than an image. If it doesn't, the thumbnail comes out blank. Likewise, shortenDateTime must produce the same kind of date text the screen showed before, so the suffix still reads sensibly after it. The binding for the video player also needs its field typed so that startButton, fullscreenButton, volume, thumbImageView and setIClickShow all resolve.

A test should open the details page from the feed and see the buy or reserve label. It should cover a main type other than "2" loading as an image, and "2" going through initVideo. It should check that a far-off end time with an empty price string shows date text plus the suffix, and that a near one starts the countdown. The buy-and-pay flow should still reach the pay activity.